When the app polls the cloud to confirm that a device has joined Wi-Fi and the server never answers, it should give up at the right moment. It should stop after the twelfth try, around 110 seconds in, and not before. It should then show the failure dialog "配网失败，请重试" and leave the Wi-Fi screen open so the user can retry. Nothing checks this timing today, so it could quietly drift.

The existing tests in WifiSetupTest cover the success path. Picking a network row starts a subscription held in `activity.disposables`, and a good reply ends with the "配置网络成功" toast and a jump to DeviceConfigSuccessActivity. No test covers the timeout. I don't want a test that really waits out the full polling window, so I install a TestScheduler as both the computation and the io scheduler through RxJavaPlugins and drive virtual time by hand. To make every poll fail fast, I point `ServerConfig.baseUrl` at an unreachable local port. I put it back in a finally block so later tests still reach the real server setting. Before touching the URL, I wait until exactly one disposable exists, so I know polling has begun.

The important part is the boundary. From the expected timing, the twelfth try goes out at 110 seconds, which probably means tries are spaced 10 seconds apart starting at zero. So after advancing 109 seconds and idling the main looper, the latest dialog must not contain `permission_dialog_message`. After one more second, that message must appear. This catches an off-by-one in the retry count in either direction. Once the dialog shows, I check its text is "配网失败，请重试" and that `activity.isFinishing()` is false, because the user should stay on the screen to try again.